The SDK's sales and BSS client methods have new signatures. Callbacks are now named success and error instead of onSuccess, onFail, onFailed, onError or fail. The offer list query now takes the region as iso2, along with a categoryCodes filter. The real-name verification flow in PendingViewModel no longer compiles against them. It should build again and keep the same behaviour for both the Hong Kong and mainland offer lookups.

PendingViewModel calls salesRepository.queryOfferList twice, once for "HK" and once for "CN". Each call passes regionCode, localCurrency, goodsCode, recommend, tagCodes, isNeedOfferProdParm and the onSuccess/onFail lambdas. The repository signature has probably moved along with the SDK's success/error naming, so those named arguments no longer exist. I am keeping named arguments rather than switching to positional ones. That is the style these two calls already use, and positional calls with this many nullable parameters are easy to misalign. The region goes into iso2. I pass goodsCode unchanged and set categoryCodes to null, which stands in for the null tagCodes filter. I still need to check that the old parameters I am dropping, localCurrency, recommend and isNeedOfferProdParm, default to values equivalent to null/false. Otherwise the query sent to the server changes.

The lambda bodies stay identical, and that is where the edge cases sit. On the HK path, an empty or null result and the failure path both fall through to requestHkRealNameComplete. On the mainland path, failure only dismisses loading. The same renames are needed in MvnoParamRepository and PayViewModel. A test should check that a non-empty HK result shows the HK verify page, while an empty HK result or a failure falls back to requestHkRealNameComplete.